Several things in the job screen break in ordinary use.

- Typing only a decimal point into the fare amount field crashes the app.
- Submitting a job with an amount that is not a number, such as "." or an empty field, also crashes instead of warning the driver.
- Announcements lose every letter "n", so English words in notices come out mangled.
- The receive-order and order-start countdowns work only once. A later order gets no timer.
- Timers keep firing after the screen is closed.

Amounts should be handled gracefully. Notices should display intact, and each order should get its own working countdown.

In the amount text watcher, the card branch parses both the order's card amount and whatever the driver has typed with Double.parseDouble. A lone "." is a perfectly normal intermediate state while typing, and it throws NumberFormatException. Treating an unparseable entry as 0 is the right reading there. The cash field then shows "0" if the card covers it. I don't want to reject the keystroke, only survive it.

The submit path has the same weakness from the other side. After the destination check, it calls Double.parseDouble(orderAmountReal) to compare against 1000. Here I do want to reject bad input, so I'll put a format check just before that comparison and warn with "请输入代驾金额". The accepted forms are digits with an optional point and optional decimals, or a point followed by digits. That covers "5", "5.", "5.5" and ".5", and it rejects "." and the empty string. Only the driver-entered amount needs this; order.getCardAmount() comes from the server and I'll leave it alone.

The notice dialog strips escape remnants from the content. Its last replace removes the literal letter "n" rather than the newline "\n", and that is why text like "name card" is damaged. Changing it to "\n" is the whole fix.

The countdowns are guarded by isHasProgressForReceiveOrder and isHasProgressForOrderStart. Each is set to true when a countdown begins, but nothing ever clears it when the count reaches zero. The runnable meanwhile sets its interrupt flag to true at zero and never resets it. So a second order sees "already in progress" and never starts a timer. Even if it did, the stale interrupt flag would probably stop the runnable immediately. The fix has two parts:
- When a countdown starts, clear its interrupt flag alongside setting the progress flag.
- When it finishes, clear the progress flag alongside setting interrupt.

I prefer this to creating fresh state per order, because the flags already express exactly this lifecycle.

In onDestroy, the handlers keep posting runnables that touch views of a dead activity. Setting isInterrupt, isInterruptForReceiveOrder, isInterruptForOrderStart and isInterruptNotice to true before the existing cleanup should make each loop stop on its next tick. That assumes every runnable checks its flag before rescheduling, which I should confirm for the general and notice loops.

Tests should pin down the following:
- Typing "." into the amount on a card order doesn't crash.
- Submitting with "." shows the amount warning.
- The loaded notice HTML still contains "佩戴工牌（name card）".
- A second order after a finished countdown shows and runs the countdown again.
- Destroying the activity stops further countdown ticks.